The browse test reads the home screen only as it first appears. Carousels further down the list, such as "TV channels", may not be laid out yet when the screen is small, so the test can fail for that reason alone. The check should see everything a user reaches by scrolling down.

Right now the test collects `texts(home.requireView())` once and asserts that "New films", "Series", "TV channels" and "The Quiet River" are all present. The home list is a RecyclerView, `mfListRv`, so only rows inside its viewport exist as views. Whether the lower carousels are there depends on screen height, and that makes the assertion fragile. I want to scroll the list the way a user would, half a viewport at a time while `canScrollVertically(1)` is true, settle after each step, and gather the texts into one growing list. Half-height steps give overlap, so no row is skipped between reads. Duplicates don't matter, because the check only uses `containsAll`.

Afterwards I have to return the list to position 0 and settle. The next step taps the "New films" carousel by title, and that carousel sits near the top, so it needs to be on screen again. The player controls test gets the same scroll-into-view treatment for its settings entries.